The post list view holder is hard to read and maintain. Loading the category image and a post's image, and guarding against building a player twice from the same builder, all go through helpers with unclear one-letter names. Nobody can tell at a glance what they do. The same calls should read as the normal image-loading and state-check APIs the project already depends on. Behaviour must stay exactly as it is, so this holder matches the other post and offline-player screens and future changes are safer.

Today the holder builds an `ExoPlayer.Builder` from the adapter's activity. It guards with `com.bumptech.glide.c_2.i(!builder.buildCalled)`, sets `buildCalled`, constructs an `ExoPlayerImpl` and stores it in `players` at the position. Images go through `com.bumptech.glide.b_2.d(appContext).i(...).z(view)`. The category image lands in `binding.c`. For non-"Video" posts, `binding.g` and `binding.k` are hidden and `post.getPath()` lands in `binding.j`. The names hide intent. In sibling holders `i` also appears to mean placeholder, so `i` is overloaded and the code is easy to misread.

I'll express the same chain through Glide's public entry points: `Glide.with(context.getApplicationContext()).load(...).into(...)`. The build guard becomes `Assertions.checkState` from media3, since it is a precondition on player construction and belongs with the player library rather than the image library. I'm keeping the application context, the targets, the ordering of flag-then-construct, and the absence of placeholder or size overrides here. Adding options would quietly change how this screen renders. The offline player activity and the saved and media post holders get the same treatment so the project uses one vocabulary. Their placeholder and 500×500 override calls map to `placeholder` and `RequestOptions().override`.

A test should pin down that a second build from the same builder still fails the check, and that the category image and path load into `c` and `j` respectively. It should also confirm the Video branch still creates and stores the player.